The speech rate and pitch chosen on the Settings screen have no effect when an article is read aloud. The article detail screen should honour those choices, so that reading an article aloud uses the rate and pitch the user set. Otherwise the settings are misleading and useless to anyone who needs slower or differently pitched speech.

The detail article activity keeps its settings in an `AppPreferences` instance from `AppPreferences.getInstance(this)`. The Settings screen is a preference fragment (`SettingsFragment`, with `ratePreference` and `pitchPreference`). It probably writes to the default shared preferences, which is a different store from the one this activity reads. So when the `TextToSpeech` engine is set up on init, the values the user picked never reach it. I will make `preferences` a plain `SharedPreferences` obtained from `PreferenceHelper.getDefaultPreferences(this)`. That way both screens read and write the same store. I prefer this to copying values into the custom `AppPreferences` wrapper, which would leave two sources of truth.

Where `AppPreferences`-specific getters are used for rate and pitch, I still need to check them. Those calls have to become `SharedPreferences` reads using the same keys and types the fragment stores, probably ints. They also need defaults for when nothing has been set yet. The test should open Settings, set rate to 150 and pitch to 80, and start the detail activity. It then fires the TTS `onInit` with success and asserts the engine's params hold 150 and 80.